The runnable and task helpers in the feed package name their captured fields with numbered names like fragment1, moment1 and message2. These names say nothing about what the fields hold. The fields should get descriptive names that are the same across all the helpers, so the code is easier to read and maintain. Behaviour must not change.

ShowRankingsRunnable stores the GeneratedRankingFragment it was built with in a field called fragment1. It stores the list in ranks, and run() calls fragment1.superShowRankings(ranks). The trailing digit in fragment1 carries no meaning. In sibling classes the same fragment field appeared as fragment1 or fragment2, so it was unclear whether they meant different things. I rename the field to hostFragment, which is what the other runnables and ToggleFavourTask in this package now use. I keep ranks as it is because it is already clear. This is a pure rename: the constructor signature, the field's final modifier, the package-private visibility and the delegation in run() all stay as they are.

The field is package-private. Before renaming, I should search the package for any outside reference to fragment1 on this class, since other code could read it directly. A new test isn't really needed. Compiling is the main check. A test that runs the runnable and checks that superShowRankings receives the same list should still pass.